Local variable names in the request-sending code carry over a snake_case style (packet_send, packet_recv and similar) that clashes with the project's Java camelCase naming. They should read consistently, with no change to behavior, so the networking code is easier to follow and maintain.

In RequestPoller's run loop, a fresh Packet is built on each pass and named packet_send. Its encryption is set to 0. It takes up to three compressed Requests from the queue, skipping uncompressed ones. It hands the packet to model.remove either when the queue empties or after the loop, then updates NetUtil.lastHeartbeatTime. The name packet_send is the only thing off. It is snake_case and redundant, since this method only sends. I'll rename it to packet and leave every statement, condition and the sleep alone.

The same naming cleanup belongs in the neighbouring code, so the files stay consistent. In RequestSender's heartbeat block, packet_send becomes packet and query_stock_info_req becomes queryReq. In SocketConnection, packet_recv becomes received. Some other unclear names also get readable ones: bytes2, type2, _compare, and the EnqueueTask field passed to setType. There is no behavior to test beyond compiling and running the existing flows. A quick check that the poller still sends and updates the heartbeat time is enough.